The trending events screen fragment gets no dependency injection from the app's main component. Its presenter field is never filled, so the screen cannot load or filter its rows. The fragment should be injectable through the main component the same way other screens are, so it receives its presenter when it attaches.

MainAppComponent declares a named injectX method for each injectable screen, and a default inject(target) overload that forwards to it. Callers use the plain overloaded inject call. TrendingEventsFragment has an @Inject presenter field of type BookingListener and a generated members injector for it. Nothing in this interface covers the fragment, though, so the component never fills that field.

I'll follow the existing pattern. I'll add injectTrendingEventsFragment next to its neighbours and a matching default inject overload that forwards to it. The generated component then builds a BookingListener from the analytics facade and app preferences providers and hands it to the members injector. I'm not adding only a bare overload, because every other entry in this file pairs a named method with a forwarding default, and the generated implementation overrides the named method. The fragment still has to call inject on the component in its attach path, and that needs a check. A test should confirm that the presenter is non-null after injection and that choosing a tab applies the filter at the same index. Out-of-range positions or a null filter list should be ignored.